Several widget and main-screen tests each build a GPS `Location` by hand and push it through the Robolectric location manager shadow. The same five lines appear in four places. The tests should share one way to give the device a position at a latitude and longitude. Then the setup reads clearly and stays the same everywhere.

Right now MainDayTest (twice), WidgetsTest and OlderWidgetsTest all repeat the same steps. Each creates a `Location` for `LocationManager.GPS_PROVIDER`, sets the latitude and longitude, stamps it with `System.currentTimeMillis()`, and calls `simulateLocation` on the shadow of the context's location manager. TestSupport already holds the shared test helpers, such as `saveLocation` and the looper wait. I'm adding a static `simulateFix(context, lat, lon)` there. It takes the context the caller passes, so it works whether the test has an Application, an activity context or a widget service context.

Keeping the timestamp at the current time matters. The app may reject a stale fix, so the helper has to build exactly what the inlined code built. Each call site becomes a single call. MainDayTest and WidgetsTest should then lose their `Location` and `LocationManager` imports, and MainDayTest also loses `Context` if nothing else uses it. The `shadowOf` static import stays in those files because other shadow calls still use it. The existing assertions on the stored coordinates keep covering the behaviour. No new test is needed because the helper only moves setup code.